Several fields on the surface view have placeholder names such as shadowModel, thirdModel, secondModel, iconObject and sceneInfo. These names say nothing about what each object is, which makes the touch, render and message-handling code hard to follow. The fields should get names that describe their role, and behaviour must not change.

In the message handler, case 101 sets launched. If the hit target is in ballModel, it cancels the long-press runnable, shows shadowModel and thirdModel, hides labelModel, plays the sound and vibration, and sets locked. A second check opens AppItemList with request code 10 when the target is in iconObject and canSelect allows it. The names hide what these objects do. shadowModel is the sprite whose frames the renderer steps through, so I call it haloModel. thirdModel becomes particleModel. iconObject holds the app-ball meshes, so it becomes iconGroup. In the view, secondModel becomes sphereModel and sceneInfo, the empty parent that gets scaled, becomes iconParent.

This is a rename only. Conditions, ordering and visibility toggles stay exactly as they are, and the comment that mentions the frames only takes the new name. I do not merge or restructure anything. The declarations in the view class, the renderer's playFrameSequence, the rotate and scale code, and the scene tests all have to use the new names. The existing tests on the icon mesh count, the scale of 1.05, and tapping a slot then pin down that nothing changed.